The helper that runs when a message action (types 1, 2, 3, 4 or 13) is triggered in the new-messages screen is named as if it deletes the message at that position. It actually records that the message is being shared or copied. The misleading name makes the code hard to follow and invites wrong changes. The helper should be named and documented for what it really does, with no change in behaviour.

In NewMessagesFragment, action types 1, 2, 3, 4 and 13 launch `deleteMessageAtPosition(this@NewMessagesFragment, position)` on `Dispatchers.IO` in `lifecycleScope`, then show an ad through `AdConfig.showAd`. The helper bails out if the fragment has no activity, and it throws if the item at that position is not a `StatusMessageDetail`. Its purpose is to record that the message is being used, but the name says "delete". Anyone reading this call site would expect the item to vanish from the list.

I am renaming it to `recordMessageUse` and adding a short doc comment saying it records that the message at the position is being shared or copied. I am leaving the signature, the body and the launch context alone. The existing comment about running in the fragment's scope, unlike actions 7 and 9, stays true. I also update the import in this fragment. Any other callers of the old name still need a look. Since only the name changes, the main check is that the project compiles and that these action types behave exactly as before. A test could confirm that triggering one of these actions still calls the helper with the right position.